The start-app check launches the music app under Robolectric and prints what the first screen shows. Nothing stands in for the system's service handling, so when the app binds to or starts its music service, no service ever answers. The screen then does not reflect a working player. Text that sits on screen but is scrolled or clipped out of view also gets printed. The dump should show what a person actually sees once the app's music service is running.

Today StartApp installs the music files, grants storage, launches the activity, lets time pass with settle, and walks the decor view with its own private collectTexts. That walk keeps any shown TextView with non-empty text, so views that are laid out off-screen or clipped still make it into the output. Before launch nothing registers the app's MusicService with the shadow application, so a bindService call probably never gets a binder and the UI waits on a service that never arrives. Device now gains a service helper. It builds and creates the service once per application, registers its onBind result for that component, and keeps unbind from reporting a disconnect. I call it with the class loaded by name through Class.forName and cast with asSubclass(Service.class). That way the host test does not need a compile-time reference to com.elvarel.media.music.pservices.MusicService.

The text walk also belongs in Device, as visibleTexts. It adds a getGlobalVisibleRect check to isShown, so only on-screen views count, and other callers can share it. The local copy and its imports go. Whether the app also starts the service with startService, which the new deliverStartedServices would handle, still needs a look. A check should pin down that, after settle, the printed texts come from the running player and that off-screen text is left out.